In the color-picker dialog of the Icons activity, the local that holds the chosen tint is called `cl`, which tells a reader nothing. It should get a clear, descriptive name so the tinting code is easier to follow, with no change in behaviour.

The click handler in `Icons` declares `int cl = 0`. It then picks a color from `which`, parsing "#FFFFFF", "#000000" or "#FFCC00" for cases 0 to 2, and passes `cl` to `setColorFilter` on the `grid_item_image` ImageView. The name `cl` is cryptic and could be misread as a class or a listener. I am renaming it to `color` throughout the handler, which is the declaration, the three assignments and the `setColorFilter` call.

This is a pure rename. The existing comment still holds: the three items cover every value of `which`, so the initial 0 is always overwritten. The drawable read after tinting is not touched. Because the variable is local to the anonymous `onClick`, nothing outside the handler refers to it. I do still need to check that `color` does not shadow an outer field or variable that later code in this method relies on. No new test is needed. Any existing check that each choice applies the matching color filter should still pass unchanged.